The mall rebate screen builds its three tab fragments under the names fg1, fg2 and fg3. These say nothing about which page each one is, so the page order is easy to misread. That order matters because other code selects the coupon tab by its index. I want descriptive local names so the setup reads clearly.

The setup method in MallRebateActivity creates the all-mall, coupon and more-rebate fragments and adds them to the fragments list in that order. Each title is added to titles just before its fragment. The locals fg1, fg2 and fg3 only count positions. There is a comment noting that CuponReceiver selects index 1 and expects the coupon fragment there. With numbered names, a reader has to follow the types to check that comment. Renaming the locals to allMallFragment, cuponFragment and moreRebateFragment makes the mapping from index to page obvious at a glance.

This is a pure rename. I keep the insertion order and the interleaving with titles exactly as they are, so the BaseFragmentAdapter gets the same list and titles as before, and index 1 still holds the coupon fragment. I keep the "cupon" spelling to match the existing class name. The locals are probably not used past the adapter setup, but I still need to check the rest of the method for other uses of fg1 through fg3. A test only needs to confirm that the adapter still returns the coupon fragment at position 1.